In the ad wrappers (express, interstitial, banner), the local variable that holds the reflectively created adapter is called just `obj`. That name says nothing about what it holds, which makes the creation-and-cast logic harder to read. I'd like it renamed to something descriptive, consistently across all three wrappers. Behaviour must stay exactly the same.

Today ExpressAdWrapper declares `Object obj = null`. For the TOPON and QMO channels it fills that variable by calling ReflectionUtils.newObj with the adapter's fully qualified class name. It then casts the value to BaseAdapterExpressAd only when it is non-null, so a null from newObj leaves the adapter null, and an object of the wrong type throws ClassCastException at the cast. Nothing is wrong with that behaviour. The trouble is only that `obj` hides that the variable is the uncast adapter instance. I'll rename it to `adapterObject`. That keeps it clearly apart from the typed `adapter` variable it feeds, and it is better than folding the cast into each branch, which would repeat the cast per channel and change nothing useful.

The same `obj` pattern appears in InterstitialAdWrapper and BannerAdWrapper, with their own Base adapter types. I'm renaming it there too so the three wrappers still read alike. The rename touches only the declaration, the assignments and the cast expression. The channel branches, class-name strings, null handling and the Init and setParentViewGroup calls stay as they are. Since the variable is local, no callers are affected. Existing behaviour, such as a null adapter when newObj fails, should stay as it is.